The door-naming screen crashes when the saved door-name list, or a non-empty token, has fewer comma-separated entries than the configured number of doors. For example, with port 4, "A,B,C" fails at the fourth field. The screen should open anyway, fill the fields it has names for, and leave the rest empty.

When `UiHelper.names.length` equals `UiHelper.port`, the activity splits either `UiHelper.token` (if non-empty) or `UiHelper.settings.getDoorName()` on commas into `doorNames`. It then loops `i` from 0 up to `UiHelper.port`, reading `doorNames[i]` into each EditText. Nothing checks that the split produced `port` entries. A shorter list throws an index-out-of-bounds exception on the first missing index, and the existing comment even describes that case. Both branches have the same problem.

I'll bound each loop by the smaller of `UiHelper.port` and `doorNames.length`. Fields past the list stay untouched. That means they are empty on a fresh screen, which is probably fine, though I should check whether anything later reads `doorNames` at index `port-1`. Padding the array would also work, but it adds allocation for no benefit. Lists longer than `port` behave as before. Tests should cover port 4 with "A,B,C", which should fill three fields without a crash, in both the token branch and the settings branch. They should also cover an exact-length list.